The class that parses server JSON responses and dispatches them to an ApiCallback is harder to read than it should be. Its run method copies the callback, the response and the context into short-lived locals, one of which hides a field of the same name. The only comment explaining that the task runs on the UI thread sits on a field rather than on the class. There is also a stray import. I want this tidied so the dispatch logic reads directly against the task's own fields, with no change at all in what callers observe.

Today `ResponseTask.run` starts by copying `this.callback` into a local `c` and `this.response` into a local `response`, which shadows the field of the same name. Everything after that goes through `c`: the "2"-type error toast, `onSuccess`, `onFailure`, `onComplete`, and the refresh-token branch for code value 1. Inside that branch, `c.context` is copied again into a local `Context context`, and that local is passed twice to `TokenRefreshCallback`. The javadoc "Runs on the UI thread after HttpHelper has posted it." is attached to the `callback` field, although it describes the whole runnable. The delete-error log builds a temporary string `s` from `"数据删除出现问题" + e.toString()` before logging it.

None of this is a bug, but it costs readers time. `callback` and `response` are both final fields, so the aliases protect nothing. The shadowing local means a reader has to check which `response` the debug log and the JSON parsing actually use. The `Context` local is the only reason `android.content.Context` is imported. The same kind of cleanup is happening alongside in `LoginFlow`, `CZManager` and `HttpHelper`: redundant locals, `e.toString()` in concatenation, and a needless `URL url = null`. I want this class to match them.

My plan is to drop the three locals and refer to `callback`, `callback.context` and `response` directly. I will move the UI-thread sentence into the class javadoc, log the exception by concatenating `e` inline, and remove the now-unused `Context` import. I considered keeping a single short alias for `callback.context`, because the refresh branch now reads it several times. Naming the field each time is clearer, though, and it matches how `HttpHelper` already uses `callback.context`. I am deliberately leaving the catch block's `this.callback.onFailure(this.response)` untouched. The `TokenRefreshCallback` arguments stay as they are too, passing the same context value in both positions as before.

Two points of equivalence need a check. First, string concatenation with `e` calls `String.valueOf(e)`, which is `e.toString()` for a caught exception, so the logged text is the same. Second, the old code read `c.context` once into a local for the refresh request, and the new code reads `callback.context` at each use. That is identical unless `ApiCallback.context` is reassigned while `run` is executing. It probably never is, but I should confirm whether that field is final or ever written after construction.

A behaviour-preserving test should pin the dispatch paths. Code "1" should call `onSuccess` with the parsed object and then `onComplete`. An "error" key should produce a toast only when the callback type is "2". A "1002" response with no stored refresh token should call `CZManager.logout` and then `onFailure` with `json.toString()`, followed by `onComplete`. With a refresh token present, it should post to "api/oauth/token" before calling `onFailure`. A response that fails to parse should reach `onFailure` with the raw response string.